The buy sheet in the dress-up shop (BuyShopDialogFragment) does not survive activity recreation, for example after a rotation or a configuration change. When the system rebuilds the sheet, it comes back without the item's name, image, id, type or price options. The sheet also breaks when it is opened with an empty option list, because it always tries to show the first option's coin value. After recreation the sheet should show the same item and price and still let the user buy it. When there are no options, the sheet should open with an empty price label instead of failing.

Right now the only constructor takes the option list, id, image, name and type and stores them straight into fields. The list is kept by reference, so the selection flags that init writes land on the caller's own bean objects. When the activity is recreated, the fragment manager restores the dialog. Restoring it needs a no-argument constructor, and the class has none. Even with one, the fields would be empty, because none of these values are saved anywhere. So the sheet is either never restored or comes back blank.

The usual fix is to put everything into the arguments Bundle, since the framework saves and restores that. The strings go in directly. For the list of CoinListBean I need something Bundle-friendly. The project already uses fastjson, so I will serialise the list to a JSON string and parse it back with JSON.parseArray in init. That avoids making the bean Parcelable or Serializable, and it leaves other code untouched. One side effect is that the sheet now works on copies, so selection flags no longer leak back onto the caller's beans. I need to update the constructor comment to say this. I am also adding an empty public constructor for the system to use. The existing constructor stays, so callers do not change. The fields are read back at the top of init, before anything uses them.

There is a second problem. The price label is set from mCoinListBean.getCoin() without any check. mCoinListBean is probably only set when the list has a first option to preselect, so an empty list leads to a null dereference. I will guard that call, so the label stays empty when there are no options.

The test should open the detail screen, pick a row, and open the sheet. Then it should recreate the activity and find the restored sheet. It should check that the name and price text match what was shown before. It should then tap buy and confirm that the purchase goes through and the coin balance drops by the price. Finally, the test should build a sheet with an empty list, show it, and assert that the money label is empty.